The road title shown for each report in the upcoming-events list goes through `RoadType.RoadTypeHelper.roadTitleOf`. Building the list items should instead use the helper's `getDescription` entry point, so the list's road text matches what that helper produces elsewhere.

In `MappedReportsFlow`, each mapped report item gets its `roadTitle` from `RoadType.RoadTypeHelper.roadTitleOf(roadType, reports.report, viewModel!!.application)`. The result is a nullable String, built alongside the distance, the country code, the cause text and the red-dot flag. The need is to route this through `getDescription` on the same helper. I infer it takes the same three arguments and also returns a `String?`, but I still need to check its signature and behaviour in `RoadTypeHelper`, including whether it returns null in the same cases.

The fix is a one-call swap with the same arguments. The `String?` type, the `viewModel!!` usage and the rest of the item stay as they are, so nothing else in this file changes. I should check whether `roadTitleOf` has other callers or can go. A test should map a report with a known road type and check the item's road title equals `getDescription`'s output. It should also cover a report with no road title, to confirm null is still passed through.